Several list screens each hard-code 10 as the page size when deciding whether a response was the last page. In the source market list, a click handler also casts adapter items that are probably already typed. The literal is easy to get out of step between screens. Each list should compare against one shared page-size value so paging behaves the same everywhere, and the redundant cast should go.

Right now the source market list treats any response shorter than 10 items as the last page. It shows the "已加载完全部数据" toast, finishes the load-more, and disables pulling up. The bare 10 is repeated across the offer invitation, transport and message lists. If the backend page size changes, every copy has to be found. I'll point the comparison at Constants.DEFAULT_PAGE_SIZE instead. That means importing the constants class here and in the sibling activities. The constant presumably holds 10, which I need to confirm, so behaviour stays identical: a page of 7 still ends paging, and an empty or null result still counts as size 0. The comments that mention "10" should then be checked so they don't drift from the constant.

While I'm in the click listener, the cast of sourceListAdapter.getData().get(position) to SourceModel looks unnecessary if the adapter is generic over SourceModel, which I should verify. I'll also rename the misleading variable "start" to sourceModel. The login gate and the flag_source_id extra stay as they are. A test should pin that a response of fewer than DEFAULT_PAGE_SIZE items disables load-more and shows the toast. It should also pin that a full page keeps load-more on.